When the screen rotates or the activity is recreated while the player is dragging a puzzle piece, that piece disappears from the restored puzzle. Saving and restoring should keep every piece, including one being held. Each piece should come back at its own slot, so the puzzle stays complete and playable.

Right now the save path iterates over this.pieces.values() and writes one bundle per piece, keyed by a running count. A piece the player is dragging is taken out of that map and held as activePiece, so it never reaches the bundle. On restore, loadStateBundle rebuilds the map from whatever bundles exist, keyed by each piece's saved current index. The held piece is simply gone, and its slot is left empty. To fix this I copy the map's values into a list, append activePiece when it is non-null, and save from that list. The running-count keys still work, because the loader ignores them and uses the current index instead.

The held piece was saved mid-drag, so its center sits wherever the finger was. On load I therefore set every piece's center from its current index: column is index modulo columns, row is index divided by columns, each scaled by pieceWidth or pieceHeight and offset by half a piece. That snaps the held piece back onto its slot and does no harm to the others. The test should grab a piece with a down event and a move event before pausing and saving, then check that the restored layout matches the one taken before the grab.